The post detail banner adapter no longer builds against the current image bean. The image path is now exposed as a plain property, and width and height are stored as strings while numeric accessors return integers. Banner images should again load at their known size, or at the original size when unknown.

Right now the adapter reads data.width and data.height as if they were integers, compares them with zero, and passes them to Glide's override. It also calls data.getImagePath(). Elsewhere in the project the bean now sets width and height from strings and keeps integer getWidth() and getHeight() methods. So in Kotlin, data.width probably resolves to the string property, and the explicit getImagePath() call no longer compiles against a Kotlin property. I'll call getWidth() and getHeight() explicitly and read imagePath as a property. That matches how the banner item provider and the search adapter are being updated. Parsing the string fields locally would only duplicate the conversion the bean already does.

The fallback stays the same: any non-positive dimension becomes Target.SIZE_ORIGINAL, and that happens independently for each side. How getWidth() handles empty or non-numeric strings still needs a look, because the fallback relies on it returning something at or below zero. A test should pin down three cases: a bean with positive sizes gives those sizes to override, zero or missing sizes give SIZE_ORIGINAL, and the image path reaches load unchanged.